The main menu setup code builds the bounds for each menu button and for the music icon in a single rectangle named `temp`. It is reused for the new game, continue, restore purchases and credits buttons, then reassigned for the music icon. The name says nothing about what the rectangle holds, so the layout code is harder to follow than it should be. I want the variable to have a name that describes its role as the bounds of the current menu item. Layout and behaviour must stay exactly as they are.

Right now the `MainMenu` setup creates one `RectF` called `temp`. It starts at the panel's left edge plus `leftOffset`, with its top 5% of screen height below the panel top and its bottom at 13% of `GameView.screenSize.y` below that top. That rectangle is passed to the `newGameButton` constructor. Then its top and bottom are shifted down by a 2% gap and an 8% height before each of the continue, restore and credits buttons. After that, `temp` is reassigned to a new rectangle left of the panel. That one feeds `musicBounds` and the width used to load `musicOnIcon` and `musicOffIcon`.

The problem is only in naming. `temp` suggests a throwaway value. In fact the variable is the main piece of state in this layout block: it walks down the panel one button at a time, and then it holds the music icon's area. A reader has to trace every assignment to see that. A name like `itemBounds` says directly that it is the bounds of whichever menu item is being placed, and that fits both the buttons and the icon.

I considered splitting it into one variable per button plus a separate one for the music area. That would make each rectangle's purpose explicit. But it would also change the code's shape: either fresh `RectF` objects per button, or copies at each step. That is more than a readability fix, and it could subtly change behaviour depending on whether `MenuButton` keeps the rectangle it is given or copies it. I haven't confirmed which it does, and it deserves its own look, because the same instance is mutated after each constructor call. A plain rename leaves that behaviour exactly as it is. So I'll rename every use of the variable in this method, including the reassignment for the music area and the `width()` calls for the two icons, and touch nothing else. The existing comments describe the geometry, not the variable name, so they stay accurate. The arithmetic, the boxed `Float offset`, and the trailing whitespace after the `musicOffIcon` line are left alone.

Nothing outside this method refers to a local variable, so no other file needs changing. The one thing to check is that `itemBounds` doesn't clash with an existing field or local in `MainMenu`. If it shadowed a field, later code in the method could silently bind to the wrong thing. I also need to make sure no stray `temp` reference remains, which the compiler will catch.

Since this is meant to be behaviour-neutral, the test should show the menu lays out the same as before. The four buttons should sit at the same positions with the same 2% gaps and 8% heights. `musicBounds` should cover the same region, and both music icons should load at the same square size. If there is a way to construct `MainMenu` against a fixed screen size, asserting the button bounds and `musicBounds` would pin this down. Otherwise, a successful build and a visual check of the menu is what I'll rely on.